The home page hot list still calls the shared stats and image helpers the old way, while neighbouring home-page code already uses the current ones. Clicks on cover tags and channel tags go through StatReporter.reportClick, and activity and game icons go through the image config's load method. Cover-tag clicks also build the label from the tag's getTagId rather than getId, as the other home-page adapter now does. These call sites should match the rest of the home page, so that click reporting and image loading behave the same in every home-page list.

In this adapter, tapping a tag in the first tag list creates a LabelBean from tagBean.getTagId(), opens LabelLiveActivity by casting mContext to an Activity, and reports "home|covertag" with the label id through StatReporter.reportClick. The default branch of the channel click handler reports "home|channel" with the 1-based position, also through reportClick. Image views for the activity icon, the game icon and one url-based image are filled with ConfigHolder.getFreshConfig().load, sometimes after setFlag(true).setMode(11).

The other home-page adapter that is being updated with this one shows the target. Both report calls become StatReporter.reportAttach with StatsParams.getInstance(), and the cover-tag label id comes from getId() on HomePageAnchorBean.TagBean. Anchor game icons are loaded with displayWithDefaults. If this adapter keeps reportClick, load and getTagId, the two home lists will report the same events differently, and a tag opened from here may carry a different id than the same tag opened from the other list. So I am aligning the calls here rather than adding a compatibility layer. Such a layer would keep two paths in use and hide the mismatch.

The changes are narrow. The cover-tag label becomes new LabelBean(tagBean.getId(), tagBean.getTagName(), 3, 3). The channel branch keeps labelBean.getTagId(), because its bean is a different type and the other adapter's channel code also still reads getTagId. The position + 1 offset stays, and so does the Activity cast. For images, displayWithDefaults replaces load but the setFlag(true).setMode(11) chain stays. The try/catch branch next to it I leave as it is. I still need to check that getId and getTagId really hold different values on TagBean, since the analytics value for covertag changes with it, and that displayWithDefaults applies a default placeholder that is fine for small icons.

A test should check that a cover-tag click sends "home|covertag" through reportAttach with the TagBean's getId value and opens LabelLiveActivity with that same id. It should check that a channel click in the default branch sends position + 1. It should also check that an empty activity or game icon url still leaves the view unloaded, because the TextUtils.isEmpty guards stay in place.